On the insurance order payment confirmation screen, after I pick a different address or add a new one, the screen switches back to my saved default address. The address I chose should stay selected, so the order is not sent to the wrong place.

Right now the method that works out the totals (heji, shoufu) always reads addressID from MySharedPreferences under "add_id". Whenever a stored id exists, it fills addressName and the rest of the address block from prefs. That method probably runs again when the user comes back from the address list or the add-address screen. So a chosen Address gets overwritten by the stored default, both on screen and in addressID.

I'll make the default a fallback only. addressID is read from prefs, and the block is filled from prefs, only when Address is still null. Once Address is set, both its id and its display stay as they are. Saving the picked address into prefs would also stop the overwrite, but it would change the user's default everywhere, which is not what picking an address for one order means. The order screen (ConfirmInsuranOrderActivity) has the same code and needs the same guard. A test should check three cases: the default shows when nothing is picked, a picked or new address survives a recalculation, and the empty-prefs path is unchanged.